The stations list binding still builds its adapter from the old stations adapter. That adapter is being replaced by the Veltario adapter across the app. The list should render through the new adapter, using the theme-one layout, so that it matches the other screens and the project compiles against the new library.

Right now `setStations` on `StationsRecyclerView` imports `stations.StationsAdapter` and constructs it from the context, the lifecycle owner, the station list (or an empty list) and the listener. `StationsListener` in the binding package is switching to extend `VeltaRioAdapter.StationListener`, so the old adapter type no longer fits that listener. I'll alias the import as `StationsAdapter`. That keeps this binding and the listener interface readable, and it avoids renaming every use.

The new constructor takes a layout type and an item count as well. I'll pass `Startup.LayoutType.THEME_ONE`, since `Startup` is already imported here. For the count I'll pass `stations?.size ?: 0`, so a null list gives zero and lines up with the empty list passed in its place. I still need to check that other creators of the adapter pass the same arguments. A test should bind a null list and a non-empty list and confirm that the item count matches in both cases.